The sleep-timer sheet content holds its start scope under the unclear type name kk1. A reader cannot tell that it is a coroutine scope without chasing the alias. This also makes it inconsistent with the other classes, which now take a kotlinx coroutine scope directly. The field, the constructor parameter and the local in the click handling should all declare the real coroutine scope type, so the code reads plainly and stays consistent.

Today TimeToSleepSheetContent stores onStart as kk1, takes it as kk1 in its constructor, and reads it into a local startScope of the same type. That local goes into composer.i, where it is used as part of the change check, beside the timer-state check. The alias kk1 maps to kotlinx.coroutines.CoroutineScope, so the runtime type is already a coroutine scope. The problem is only how it reads. Other classes such as AdTracker and ComposeLambdaHost are moving to import kotlinx.coroutines.CoroutineScope, and this file should follow.

I'll import kotlinx.coroutines.CoroutineScope explicitly rather than lean on the unnamed.CoroutineScope typealias. A same-package alias is easy to confuse with a class, and one of the other files drops exactly that import for the kotlinx one. The typealias means the type is identical, so anything that constructs this class with a kk1 should still compile. I still need to look at those callers to be sure. Behaviour should not move. The bitwise-or change check keeps running every comparison, and the same scope object is passed to composer.i. A compile of the callers, plus the existing sleep-timer start flow still launching, is what a test should pin down.